The wallet settings screen's list controller points at bank-setting, add-bank and KYC row models in an old `wallet` package. Those row models belong in `app.wallet`, next to `BankAccountModel`, which the controller already imports from there. The KYC row's click hook also has a vague name, `setDetails`. The controller should build the same list from the `app.wallet` models, and the KYC button's click should be wired through a clearly named hook. The header, the bank rows, the add-bank row and the KYC row must keep their order, ids and click behaviour, so that nothing visible changes.

Today `buildModels` adds rows in a fixed order. First comes a header built from `BankSettingModel2_`. Then comes one `BankSettingListModel_` per entry in `bankListData?.data`, with the string id "bank_list_setting", the index and the data hash joined together. After that come the add-bank row and the KYC row. All four types are imported as underscore-suffixed classes from a bare `wallet` package, while `BankAccountModel` comes from `app.wallet`. The mismatch is the problem: the row models now live in `app.wallet`, so the controller should import and create those classes directly. The KYC row's click is set through `setDetails`, which says nothing about what it does. It should become a setter named for the update click, and I still need to check that `UpdateKycModel` declares it.

I keep the build logic exactly as it is and change only the types and that one setter. I don't restructure anything, because the ids feed Epoxy diffing. `useBankSettingId`, the `withStringId` format, `bankSettingAddBank` and `useUpdateKycId` must stay as they are. Also, the lambdas must keep reading `onAddBankClick` and `onKycButtonClick` when the click happens, so a callback assigned after the build still works. Before switching, I need to confirm that the `app.wallet` classes can be created as concrete classes and provide every setter used here, including `setHasAccountAdded`, `setKycStatus` and `setKycDeclineReason`.

Nearby code needs the same kind of cleanup. `AddBankModel2` now binds the KYC info text through `kycInfoDescription` rather than `tvKycInfoDescription`, so the layout id probably has to match. Any other callers of `setDetails` need a look too. A test should build the controller with a null response, an empty list and a two-item list. It should check the order and ids of the models, and check that pressing the KYC button calls a callback assigned after the build.